The article card view holder in the friend-circle feed does not work. Nearly all of its view fields are marked for view binding, but the markers do not say which layout view each field belongs to, so the class cannot be built and the card cannot show its user info, time line, pictures, video, comment bar or location. The sibling holders for comment, Q&A discussion and Q&A topic cards have the same problem. Each field should be tied to its matching view in the card layout, so the feed builds and every part of the card appears and responds again.

Right now almost every view field in PengyouquanArticleViewHolder carries a bare @BindView with no argument. That covers the user block (mUserLayout, mUserIcon, mUserName, mUserOrder and others), the time row, the single and multi picture grid, the comment and praise bar, the Lottie mAnimationView, the location row, the video views and mOneLine further down. ButterKnife's @BindView needs an int value naming the view id. Without it the annotation is probably rejected at compile time, and even if it got through, the binder would not know which view to assign. So these fields never get wired to the inflated layout.

The fix is to give each annotation its R.id constant. The names mostly follow the field names in snake_case: mUserIcon maps to R.id.user_icon, mCommentPostPraise to R.id.comment_post_praise, mLinearLayout1 to R.id.linear_layout_1, and mMultiImage1 through mMultiImage9 to multi_image1 through multi_image9. The video fields are the exception, because their names do not match their ids. layout_video, layout_video_landscape, layout_video_portrait, flowView_*, start_*, videoPlayer, video_image and the two duration labels map to ids with an ipv_ prefix, such as ipv_video_layout, ipv_flow_landscape, ipv_start_portrait, ipv_video, ipv_image, ipv_duration and ipv_duration_portrait. I have to check each of those against the actual layout rather than guess from the field name. mOneLine sits well below the other fields, next to onContentClick, so it is easy to miss. It needs R.id.one_line.

I could drop ButterKnife here and call findViewById in the constructor. But the rest of the holder and its sibling classes are built around field binding. The comment, Q&A discussion and Q&A topic holders are getting the same id-per-annotation treatment with the same id names, such as card_layout, user_layout, comment_container and animation_view. Keeping one style across the feed holders means shared layouts keep using one set of ids, and the binding code stays uniform. Switching only this class to manual lookups would add churn without any gain.

The ids must exist in every layout that inflates this holder. If the picture layouts or the video include are optional in some variants, ButterKnife will throw at bind time for a missing required view. So I need to check which layout files use this holder and confirm that all of these ids are present in them, or decide whether any field should be marked @Nullable. The ids must also resolve to the app module's R, so the R import in this file needs a look.

Other files change with this one. The sibling holders need the same annotations filled in. The comment holder also switches its PaperDialog import to the app's own widget package. There may be more holders in the feed with bare annotations, and I should search for them so the build succeeds as a whole rather than failing one class at a time.

For tests, a small instrumented or Robolectric test can inflate the card layout, construct PengyouquanArticleViewHolder, and assert that each bound field is non-null and has the expected id. That check matters most for the video fields, since their names differ from their ids, and for the multi-image grid, where an off-by-one between multi_imageN and the field could go unnoticed. A second check can bind a sample article with pictures, video and a location, and confirm that the matching containers appear.